The "an alert is showing" flag that stops a second clap or whistle from opening another alert lives in a static field with an unclear name under a third-party image library's package. Readers can't tell what it means or where it belongs. It should live in the app's own code under a name that says what it tracks.

Today the alert-in-progress state is the static boolean d_2.h in com.bumptech.glide. VocalAlert sets it true in onCreate and false in stopAlert. DetectionService.showAlert returns early while it is true or while the service is no longer listening. The tests reset it in setUp and set it directly. The name explains nothing, and the package belongs to a library the flag has nothing to do with. I'm moving it into a small final class with one public static boolean, showing, in the app's common package next to VocalAlert. I'm not hiding it behind methods: the tests already write the field directly, and a plain field keeps every call site a one-for-one rename.

Every reader and writer has to switch together: VocalAlert, DetectionService, VocalAlertTest and this test. Nothing else should still import d_2, and that needs a check. The test behaviour stays the same. setUp clears the flag. An alert is suppressed when showing is true. VocalAlertTest checks that it is true while ringing and false after the alert ends.